In MainActivity, dagger's Preconditions is brought in under the import alias Checks. The alias hides which class the null check on the app's androidInjector() result comes from. The class should be referred to by its real name so the injection code is easier to read and search.

MainActivity's onCreate takes app.androidInjector() and passes it to a null check, with a message that names the app class. It then injects the activity and calls super.onCreate. The check is written as Checks.checkNotNull because dagger.internal.Preconditions is imported with "as Checks". Nothing is wrong in what the code does. The alias is the problem: anyone reading or grepping for Preconditions usage will not find this call, and the name Checks suggests some project-local helper.

I am dropping the alias and calling Preconditions.checkNotNull directly. The arguments, the message and the order of inject before super.onCreate all stay the same, so runtime behaviour does not change. I could also switch to Kotlin's requireNotNull, but that would change the exception type and the message format, which is more than a naming cleanup. Before I finish, I need to look through the file for any other use of Checks and confirm that no other class named Preconditions is imported. A compile check is enough to verify this.